Across the activities, view lookups are still written as explicit casts around findViewById, for example `(TextView) findViewById(R.id.linkman)` in the evaluation screen. Newer Android APIs make findViewById generic, so these casts are redundant noise and trigger IDE "redundant cast" warnings. The wanted outcome is that every such lookup relies on type inference and drops the cast, with no change in which views are bound or how the screens behave.

In init(), the evaluation activity binds linkman, phone, Evaluation_list, the five star ImageViews and tv_commint. Each binding goes through a cast to TextView, ListView or ImageView. Because findViewById is now declared as a generic method whose return type is inferred from the assignment target, these casts add nothing and are flagged as redundant. I am removing only the casts. The IDs, the field types, the listener registration on the stars and tv_commint, and the "null" check on the linkman extra all stay exactly as they are. I am not touching that check, since it is unrelated to this cleanup.

I am not switching to view binding or another binding library. That would mean layout and build changes across the project, which is far bigger than a warning cleanup. The same mechanical edit goes into the other activities, such as the order, grab and bill screens, including the view.findViewById calls on an inflated popup layout. Other files probably need the same pass.

The one real risk is the compile SDK. Inference only works if the project compiles against an SDK where findViewById is generic. I still need to check that in the build config. I also need to check that each field's declared type matches the widget in the layout, because a mismatch now fails at assignment instead of at the cast, and both are runtime ClassCastExceptions. Nothing new needs a unit test. A build plus opening each screen should confirm that the views still bind.